The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the AndroidX data binding component type. They need to take `DataBindingComponent`, so they line up with the framework's binding-component contract and with what `mapBindings` and the superclass constructors expect.

Both constructors of CourseListBinding, the two-argument one and the three-argument one with Object[] bindings, take a `BindingComponent`. They pass it on to `mapBindings` and to the superclass constructor along with the 7 observed local fields. The data binding framework works with `androidx.databinding.DataBindingComponent`. So the parameter type should probably be that type, for the delegation to line up with `mapBindings` and the HomeCourseMoreBinding superclass. I'll check both of those signatures before relying on it.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'll leave the binding count of 11, the casts and the local-field count of 7 alone. Adding an adapter or overload for the old type would just duplicate the constructors, so I won't. The same rename has to go through every sibling binding class, such as SearchBinding2, CourseResourceBinding and TextEntityBinding, and through every caller that builds these bindings. A compile of the module, plus an inflation test that builds the binding from a real layout root with a null component, would pin this down.